Warning toasts across the app are called with a bare magic number, as in ToastUtils.show(1, "..."), which hides what kind of toast is meant and invites wrong values. Each warning call, including the unchecked-agreement prompt in WalletOpenActivity, should state its toast type by name instead.

Today WalletOpenActivity checks mCbAgreement. When the box is unchecked, it shakes mLlAgreementArea, calls ToastUtils.show(1, ...) asking the user to read and agree to the service agreement, and returns false. The literal 1 says nothing about intent. The same pattern repeats in many call sites: location utilities, session guard, oil popups, dialogs, adapters. A reader has to look inside ToastUtils to learn that 1 means a warning style.

I'll switch these call sites to the named constant Mode.WARN from com.weltedor.tools.util.toast and add the import in each file. I'm assuming Mode.WARN maps to the same behaviour the literal 1 had. I still need to confirm that in ToastUtils so the toast's look doesn't change. I also need to check whether ToastUtils.show still accepts an int anywhere and whether other callers pass different numbers. Nothing else here changes: the shake animation and the false return stay as they are. A test should assert that the unchecked-agreement path still shows a warning toast with the same text and returns false.